In checkout, selecting WeChat Pay does not stick. Changing the delivery address rebuilds the order request and silently switches the payment method back to Alipay, while the checkbox images still show WeChat as chosen. Also, the screen stays subscribed to payment result events after it is closed, and a second WeChat attempt can subscribe it again. The chosen method should survive address changes, and the subscription should end with the screen.

Right now prepareOrderRequest unconditionally sets orderRequest.paymentMethod to "ALIPAY", and the comment there admits the checkbox images are not reset along with it. Because a returned address from AddressBookActivity rebuilds the request, a user who picked WeChat and then changed the address gets charged through Alipay while the UI still says WeChat. The simplest fix is to keep "WECHATPAY" if it is already set and otherwise fall back to "ALIPAY". That keeps the existing default for first builds (paymentMethod probably starts empty or null, which TextUtils.equals handles without a null check) and leaves the rest of the rebuild unchanged. I also need to correct the comment in the address result branch so it no longer claims the method is reset.

Separately, payWithWechat calls EventBus register on every attempt and nothing ever unregisters. EventBus throws if the same subscriber registers twice, so a second payment attempt would fail, and the activity stays on the bus after destruction. I'll guard register with isRegistered and add onDestroy that unregisters if registered before calling super. Tests should check that a rebuild after choosing WeChat keeps "WECHATPAY", that a fresh request defaults to "ALIPAY", that two WeChat attempts don't throw, and that the activity is off the bus after destroy.